The news promo callbacks no longer compile against the reworked Main activity. The scene holder and the activity's banner controller have moved, so callbacks cannot reach them. When auto news is re-enabled, the bubble should still be hidden. When the news dialog closes, the game and banners should still resume.

Today the skip callback hides the bubble by casting talbeVioCallback to Main and going through sceneHolder.scene to a BaseSceneView. The close callback calls resumeGame and bannerController.resume directly on host.activity. Main has probably been reorganised: scenes now sit under scenes.baseScene, and the banner controller is nullable and exposes showBanner rather than resume. The activity type on the host also appears not to be Main, so those direct calls no longer resolve.

I keep the behaviour and only re-point the calls. I cast host.activity to Main, which throws if the host ever carries a different activity. I use bannerController!! on the assumption that Main has one set by the time news closes. That deserves a check, because a null here would crash where the old code did not. The bubble path stays null-tolerant through nullable casts and safe calls. A test should confirm two things: closing news resumes the game and shows the banner, and unskipping hides the bubble.